The trip plan input can only carry preferred routes in the old shape. Saved routes now need to be described as a start, an end, and an ordered series of steps, meaning places passed through or transport taken. Trip planning should then honour a saved route's full sequence, not just a coarse summary.

Today TripPlanDataInput holds preferredRoutes as an ArrayList of PreferredRoute, next to transportTypes, walkingPrefs and the other planning inputs. A new data-layer model, TripPlanRouteSequence, describes a saved route as an id, a start and an end TripPlanLocation, and ordered steps. Each step is either a location, marked IMPLICIT when it comes from the route or EXPLICIT when the user added it, or a transport type. I am switching the field's element type to that model and keeping ArrayList, so this holder changes only where it has to. I am replacing the type outright rather than keeping both, so there is a single representation of a preferred route.

Every place that builds or reads TripPlanDataInput.preferredRoutes needs updating, probably including the mapping from saved routes and whatever passes them to the planner. Whether PreferredRoute can then be deleted still needs a look. A test should check that step order and the IMPLICIT/EXPLICIT distinction survive intact from saved route to this input. It should also cover an empty preferredRoutes list.